The ads and util modules still reach the main-thread helpers and the Google ad-view helpers through utility holder objects. Kotlin call sites therefore read Java-style, with prefixes like ThreadUtil.postInMainThread and GoogleUtils.cleanup(ad), and checks such as whether a banner already has a unit id are written as method calls. The wanted outcome is for these helpers to be used as plain top-level and extension calls, so the DFP banner adapter and its sibling adapters read as idiomatic Kotlin. Banner loading, threading and cleanup must behave exactly as they do now.

Today the DFP banner adapter imports cleanup and hasUnitId as members of the GoogleUtils object. In doLoadBanner it calls bannerView.hasUnitId() as a function to decide what to do. If the view has no unit id, the one from adArgs is assigned. If the view's id differs from adArgs.adUnitId, a fresh AdManagerAdView is built from the view's context. Every listener callback goes through ThreadUtil.postInMainThread: the app event relay, the three onBannerLoaded paths (direct, Prebid size found, Prebid size failure), the failure handler that hides the view, and the click callback.

The helpers are moving out of their holder objects into top-level declarations in the same packages. The thread helpers go in com.gardenor.util.thread. cleanup and hasUnitId go in com.gardenor.core.ads.google as extensions on the ad view, with hasUnitId becoming a property. Once that happens, the old object-qualified imports and calls in this file stop resolving, so the file has to change with them.

In this adapter the work is mechanical. I import postInMainThread and the two Google extensions directly, drop the ThreadUtil prefix at each call, and read hasUnitId without parentheses. I want to keep the function names the same rather than rename anything at the same time. That keeps labels like return@postInMainThread in the interstitial delegate valid, and it keeps the threading contract described in those comments true without rereading each callback. A compatibility shim in the old objects is another option, but it would leave two spellings of the same helper alive. Other call sites already need touching, so a clean switch is simpler.

The branching in doLoadBanner has to come through unchanged. Negating the property must keep the same meaning as negating the old call. The else-if comparison against adArgs.adUnitId and the replacement view creation stay as they are. Each callback must still be posted to the main thread, not run inline, because the comments state that app events and listener calls are delivered there. Replacing a post with a direct call would quietly change ordering for the Prebid size callbacks, which may arrive on another thread.

Other places change alongside this file. Both native ad adapters replace GoogleUtils.cleanup(ad) with ad.cleanup() and switch their thread imports. The Prebid adapter uses mainHandler.post in place of ThreadUtil.getMainHandler().post. The interstitial delegate drops the prefix. LiveDataCollection now calls isInMainThread() as a function rather than reading a property. The Java adapters in the project probably need a look: any that still call the old holder objects would have to reach the new top-level functions through their file-facade classes, and I should check each one rather than assume.

A test should pin down that doLoadBanner still assigns the unit id from adArgs when the view has none, and still swaps in a new AdManagerAdView when the ids differ. It should also check that onBannerLoaded, onBannerClicked and the failure path are all delivered on the main looper, and that a failed load leaves the view GONE. On the native side, a test should confirm that destroying an AdManagerAdView still invokes onAdDestroyed before cleanup. The build compiling across both modules is the first check that no caller was missed.